The NetworkCheckAction click handler and its sibling action classes implement an unclearly named no-argument callback interface, `Z3.a_2`, through a method called `a()`, and return `M3.r_2.a`. Compose and Kotlin callers expect standard Kotlin zero-argument lambdas that return Unit. These actions should be directly usable wherever a Kotlin `() -> Unit` is expected.

NetworkCheckAction switches on `$kind`. When the user is logged in, it pushes a destination through `navigator.getPush().invoke(...)`, and in the default branch that destination is `NavDestination.LiveRoom`. Otherwise it calls `getOnLogout().a()`. Both branches end by returning `M3.r_2.a`. The class implements `Z3.a_2` with method `a()`, and its purpose is unclear at the call site. `getPush()` already exposes a standard `invoke`, so the class mixes two conventions. I want it to implement `kotlin.jvm.functions.Function0`, override `invoke()`, and return `Unit.INSTANCE`. That way Kotlin code can pass it as a plain lambda. An adapter around the old interface would only add another layer.

The branch logic stays exactly as it is. Only the interface, the method name and the return value change. The same switch applies to ToggleAction, ExamFlagCallback, ClickHandler, PlayerControlAction, ShareToastAction, NavigateAction, NavEventAction, ItemClickAction and SettingsCallbackInvoker. Where those hold a `Z3.l_2` callback, it becomes `Function1`. PlayerControlAction keeps returning a Long in its second branch. The `getOnLogout().a()` call and any callers that invoke `a()` on these classes still need a look. A test should confirm that `invoke()` returns `Unit.INSTANCE` on both the logged-in and logged-out paths, and that the right push or logout happens on each.